When a UserRepository record is loaded from XML/SOAP, fields that carry a value in the payload are still treated as null afterwards. This affects UserGUID, the security policy, main role, question user, recovery answer, and the creation and update user and date fields. As a result, values that arrive from a web service or an XML import can be dropped, or stored as null when the record is saved or serialized again. Every nullable field that is present in the incoming XML should be recognised as having a value, so that a round trip keeps the data.

The XML reader in SdtUserRepository walks the elements by local name. For UserGUID, UserRepSecPolId, UserRepMainRoleId, UserRepQstUserId, UserRepRecPwdAns, UserRepUpdUser, UserRepCreDate, UserRepCreUser and UserRepUpdDate, it assigns the parsed value to the matching gxTv_SdtUserRepository_* field, sets readOk and advances the reader. These attributes are nullable, and each one has a companion _N byte flag. The reader never touches those flags. So after deserialization the value field holds real data while its null indicator still says whatever it said before, which is probably "null" for a fresh instance.

I expect other code reads the _N flags when deciding whether to persist or emit a field, though I still need to confirm that in the rest of the class. If so, the mismatch explains the symptom: the data is parsed but then ignored or written as null. The fix is simply to clear the indicator, setting gxTv_SdtUserRepository_<field>_N to (byte)(0), right after each value assignment inside the same branch. This mirrors what a setter for these attributes probably does. I want to check that, because I'm choosing the direct field assignment for consistency with the surrounding code rather than calling setters. Setters may also touch modified-state tracking, and I don't want that during a read.

I considered a single pass after the loop that clears every flag. That would be wrong, because an element that is absent from the XML should keep its null state. Only elements actually encountered should be marked non-null. Putting the reset inside each branch gives exactly that behaviour.

There are some edge cases. An element that is present but empty still counts as "present", and its value becomes an empty string, or 0 for the numeric fields via GXutil.lval. For the date fields, ctot gives whatever an empty input yields. Marking the field non-null in that case matches how the reader already treats presence, and it is acceptable. Non-nullable fields in the same method need no change. I should scan the whole reader for any other nullable attribute whose branch lacks the flag reset, so nothing is left inconsistent.

A test should deserialize an XML document that contains each of these elements and assert that every _N flag is 0 and the values match. It should then deserialize a document that omits some of them and assert that those flags stay at their null state. Serializing the result again should reproduce the supplied values.